The message ("留言") list screen always starts from the wrong page when it shows cached first-page data. After the cached messages appear, pull-up loading can fetch page one again or fail to stop at the last page. The list should pick up after the cached page and respect the known page count.

In MessageSpeakActivity's background task, doInBackground reads the message cache only when currentPage == 1. It parses mymessage_list and returns the data, but it never updates currentPage or maxPage. The paging state therefore does not match what is on screen, so the next load-more computes its page from a stale counter and cannot tell when it has reached the end.

I'm treating currentPage == 0 as "nothing loaded yet", which is the point where the cache should be read. Once the cached page is parsed successfully, I set currentPage to 1 and take maxPage from the cached data's max_page. The other list screens get the same treatment so the convention matches across them. If the cache is missing, or errno is not 0, or the JSON is bad, the counters stay as they are and the normal network path runs. I still need to check that currentPage is initialised to 0 and how onLoadMore advances it. A test should cover a cold start with a cached first page, then a load-more that requests page 2 and stops at max_page.